Switching family works by sending the user's password MD5-hashed, but to do so the app keeps the typed password as it is in the "passwordHomeMate" cache entry. The typed password should not be kept in that form. Switching family must still work from every screen that offers it.

Today `AccountLogoutGetCheckCodePresenterImpl` reads `BaseCache.getString("passwordHomeMate")` and hashes it with `MD5.encryptMD5` just before calling `FamilyApi.switchFamilyByMd5Password`. The same pattern appears in `FamilyListPresenterImpl`, `CreateFamilyPresenterImpl`, `CommunityPresenterImpl`, `BindMixPadTool` and `SelectFamilyActivity`, which reads it through `SPUtils.queryValue`. Every caller depends on that cache entry holding the password as typed. That dependency is the reason the password has to be kept in that form.

I want the MD5 computed once at login and stored per user. Each switch call then reads it through `UserCache.getMd5Password(context, username)` and passes it to the API unchanged. This removes the `MD5` import from each caller, and the `BaseCache` import wherever nothing else uses it. This one call in this presenter changes, and so does the switch call in each of the other five callers. The login path probably needs to store the hash and stop writing "passwordHomeMate"; I still need to check how it writes today. A user who logged in before this change has no stored hash, so that case needs a look. The login test should assert that "passwordHomeMate" is null after a successful login.